GL textures can be freed twice. After onDestroy is called explicitly, finalize calls it again and glDeleteTextures runs on an id that may by then belong to another texture. Also, when loading a compressed texture fails, the input stream is never closed. Texture cleanup should release each texture exactly once, and streams should close on every path.

Right now GLTexture keeps mTextureId as a final field. onDestroy deletes it whenever it is non-zero, and finalize also triggers onDestroy. So an explicit call followed by garbage collection deletes the same id twice. GL can reuse that name for a newer texture, and the second delete would then destroy the wrong one. The fix is to make mTextureId non-final and set it to 0 right after glDeleteTextures. The existing non-zero guard then skips any later call. This is simpler than adding a separate "destroyed" boolean, because the code already treats 0 as "nothing to delete", and the javadoc can say so. GLTextureAtlas overrides onDestroy, so it needs the same fix: zero mPageTextureIndex with Arrays.fill, since glDeleteTextures ignores 0, and reset mUVDataTexture.

The leak comes from MakeCompressedTexture throwing before close() runs, on both the .pkm file path and the raw resource path. Wrapping each call in try/finally closes the stream on every path. The atlas loaders need the same treatment, and its readData streams should probably be closed too. A test should check that a second onDestroy, such as the one from finalize, deletes nothing. It should also check that the stream is closed when MakeCompressedTexture fails.